The beacon monitor misbehaves when listeners change the listener list from inside a callback. If a listener unregisters itself, or registers another, while handling onMonitorReady, a ranged-beacons update, or a region enter or exit, the iteration fails. The other listeners then miss that event. Separately, getInstance can build more than one monitor when two threads call it at the same time. Callers expect a single shared monitor, and they expect every listener registered when an event fires to receive it, even if listeners change the set while reacting.

Today getInstance checks instance for null and then enters a synchronized block on the class, but it assigns a new UBeaconMonitor without checking again. Two threads that both see null will each construct one, and the later one wins. The field is also not volatile, so the unsynchronized first read may see a partly published object. I'll re-check inside the lock and make the field volatile, which gives proper double-checked locking.

The listener problem comes from iterating eventListeners directly with a for-each loop. This happens in the ranged, entered and exited runnables and in both places that fire onMonitorReady. A listener that calls back into the monitor to add or remove a listener changes the ArrayList mid-loop, and the next step of the iterator throws ConcurrentModificationException. In the region runnables that exception lands in the surrounding catch and delivery to the remaining listeners stops.

I'll iterate over a fresh ArrayList copy at each dispatch site. I considered switching the field to a CopyOnWriteArrayList, but the code reassigns eventListeners to a plain ArrayList when it is null, so changing the type touches more than the loops. Holding a lock across the callbacks would risk deadlock if a listener calls back in. A snapshot per event is cheap, since listener counts are probably small. The semantics follow from that: a listener removed during delivery still gets the current event, and one added during delivery starts with the next. A snapshot does not make a copy racing with an add on another thread fully safe, and that may still need a look.

The sibling monitor classes need the same volatile field and snapshot loops. The ones that build instances lazily also need the second null check. A test should have a listener remove itself in enteredRegion and in onMonitorReady, then assert that the other listeners still receive the event. Another test should call getInstance from several threads at once and assert they all get the same instance.